LogService's query methods take filter parameters that don't match how the log lists are actually filtered. The operation-log query expects IP, location and page number. The login-log query filters by IP. Callers need filters that line up with the columns that really get searched: request method, operator type, request URL, and login message.

Right now listOperLog takes title, businessType, operName, status, operIp, operLocation, pageNum and a begin/end time. listLoginLog takes userName, loginIp and the time range. The underlying services use a different set of filters. SysOperatorLogService.listByParam is being realigned to title, businessType, requestMethod, operatorType, operName, requestUrl, status and the dates. SysSignLogService.listByParam is being realigned to filter on msg instead of IP. So the LogService contract should declare those same filters in the same order. I'm fixing the interface itself rather than translating IP and location in the implementation, because those fields aren't what the lower layer filters on anymore. The Javadoc @param lines need to match the new names too.

Several parameters keep the same types but change meaning. Integer status moves position, and String slots are reused for requestMethod and requestUrl. Because of that, any caller passing positional arguments will compile without complaint and still be wrong. The implementation of LogService, and probably its controller, still need a look so the arguments are forwarded in the new order. A test should check that each filter, especially msg and requestUrl, reaches the matching service argument.